The in-app upgrade downloads the new APK to a folder on shared external storage and opens the installer with a plain file URI. Other apps can overwrite the file there before it is installed, and newer Android versions reject file URIs sent to other apps. The update should download to storage only this app controls and still open the system installer.

Today DownloadTask.onPreExecute builds its target directory under Environment.getExternalStorageDirectory() in ".lajinlive/apk" and creates it if missing. UpgradeService then passes Uri.fromFile of that file to ACTION_VIEW. Anything with storage access can swap the APK between download and install. I'll point the directory at ElrevexApplication.get().getCacheDir() under "apk" and keep the existing mkdirs check. That also takes away the need for external storage permission for this path. I'm not choosing getExternalCacheDir because it is still reachable outside the app on some devices.

Because the file now lives in private storage, the installer can't read a file URI. UpgradeService has to hand it over through FileProvider with authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths resource probably need checking so that they expose the cache "apk" folder. The test should assert the content scheme and the grant flag, and read the full 50000 bytes through the content resolver.